The video player view talks to ExoPlayer through short, unclear names such as m_2, k0, r0, s0 and Y1.b_2, and its comments echo them. That matches no published ExoPlayer release, so the class is hard to read and tied to one particular build of the library. I want the view written against ExoPlayer's normal public API, with comments that name the real calls. The behaviour must stay the same: mute toggle, cover handling, audio focus, the gated play and seek dispatching, and error recovery. Then the view builds against the regular library and can be maintained.

Right now the view holds its player as com.google.android.exoplayer2.m_2, listens through Player.a_2, and builds media with g_2.b_2 over a C2.n_2 data source factory. Its control dispatcher is an anonymous Y1.b_2. Every call has an opaque name: h and C for listener removal and addition, z for the playing check, j for play-when-ready, O for seeking, r0 for volume, s0 for stopping, k0 for preparing a source, and v on the PlayerView. The comments name these too ("passed to r0", "through k0", "A failure in s0"). Nobody can check this code against the library's documentation, and it only builds against that one odd-named build.

I map each of these to the public API by what the surrounding code uses it for. The field type becomes SimpleExoPlayer. It has to be that type and not plain Player, because setVolume lives on it. h and C become removeListener and addListener. z becomes isPlaying, j becomes setPlayWhenReady, O becomes seekTo, r0 becomes setVolume, s0(true) becomes stop(true), and k0 becomes prepare(MediaSource). PlayerView.v becomes onResume, which is what refreshSurface is for. The media chain becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that wraps the OkHttpDataSourceFactory, and the user agent comes from Util.getUserAgent(context, "store"). The dispatcher extends DefaultControlDispatcher and overrides dispatchSeekTo, dispatchSetPlayWhenReady, dispatchSetShuffleModeEnabled and dispatchSetRepeatMode. The return values stay as they are: seeks are swallowed with true, shuffle and repeat return false, and the play path keeps its throttle, pause, network and focus checks in the same order.

In the listener, the no-op overrides currently forward to static helpers on k_2. I could drop those overrides, but keeping them as calls to Player.EventListener.super keeps the structure and makes the intent clear. That depends on Java 8 default-method support in the build, which probably needs a look. I match each callback to the interface by position and signature. The one I want to double-check is x(int playbackState). Its parameter name suggests a state, but by signature it is onPositionDiscontinuity(int reason), so I rename the parameter to match. The F callback is onPlayerStateChanged and y is onPlayerError. Their bodies stay as they are: state 3 hides the cover, state 4 shows it, and errors go to handlePlayerError.

The attach paths need care. In attachPlayer, the same-player branch removes and then re-adds the listener, and the switching branch removes the listener from the old player before the fields change. With the real method names it becomes obvious that this remove-then-add pattern is there to avoid registering the listener twice, so I keep it exactly. In releasePlayer the listener is removed and then cleared along with audioManager, so initPlayer rebuilds it. Nothing about that ordering changes.

Other code moves with this. The custom progress bar has to implement TimeBar with addListener, removeListener, getPreferredUpdateDelay and setAdGroupTimesMs. The OkHttpDataSourceFactory in util now builds its data sources from DefaultHttpDataSource.Factory with the user agent. SinglePeriodTimeline switches to Assertions.checkIndex and the newer Window.set signature, and gains the three-argument getWindow. Those files need to agree with whatever library version this view compiles against.

For tests, a SinglePeriodTimeline test can pin the window's default position projection, the period offset and the uid index lookup. For the view itself, a Robolectric test with a real SimpleExoPlayer is worth writing. It should check that the first play and a changed source both lead to prepare with the current source. It should check that the mute toggle sets volume to 0.0f or 1.0f in step with the icon. It should check that attaching the same player twice leaves exactly one listener registered, and that an error stops the player and shows the cover.